The map view's message handler, and several layer classes, refer to nested types by names like `OnStatusChangedListener$STATUS` and `MapOptions$MapType`. These do not resolve as Java source names for nested types, so the code fails to build against the real listener and options classes. Those references should use the ordinary outer-type-dot-nested-type form, so the map view and layers compile cleanly. Runtime behaviour must not change: status notifications (initialized, initialization failed, codes mapped through `fromInt`) and the OSM map-options handling should work exactly as they do now.

The handler in MapView$1 imports `com.esri.android.map.event.OnStatusChangedListener$STATUS`. It uses that name to report INITIALIZATION_FAILED when the first layer fails, to forward layer status codes through `fromInt`, to pick the branch in the message switch, and to report INITIALIZED after `applyPendingState`. It also compares `mapOptions.mapType` against `MapOptions$MapType.OSM`. In source, `$` is just an identifier character, so the compiler looks for top-level types literally named `OnStatusChangedListener$STATUS` and `MapOptions$MapType`. When STATUS and MapType are nested inside their outer types, those names probably do not exist, and the file does not build.

My fix is to import the outer `OnStatusChangedListener` and write `OnStatusChangedListener.STATUS` at every use, including the local variable's type in the message handler. `MapOptions` is in the same package, so `MapOptions.MapType.OSM` needs no import. I could instead import the nested enum directly and write bare `STATUS`. I prefer the qualified form: `STATUS` alone is a vague name, and LineOfSightLayer, DynamicLayer and FeatureLayer are being converted the same way, so the call sites stay consistent across the codebase. The class name MapView$1 itself is an unclear, legal declared name, and I leave it alone.

Edge cases are mostly about not changing semantics. The switch on `status` keeps working, because enum case labels are written unqualified whatever type expression the selector has. The failure report keeps all three conditions: the layer is ready with -1, a listener is set, and `spatialRefState` is -1. So it still fires once, and only for the first failing layer. The two forwarding helpers still return true only when a listener exists. The same `$` references elsewhere still need the same treatment: LineOfSightLayer's -1000 path, DynamicLayer's -1002 path and `ImageCallback`, and FeatureLayer's `Geometry.Type` and `FeatureRequestMode` uses. Any remaining files with this pattern still need a look.

The first test is that the module compiles. Beyond that, a test should pin down that a layer which initializes successfully produces an INITIALIZED callback on the map view's listener. It should check that a first-layer failure with an unset spatial reference produces INITIALIZATION_FAILED. It should confirm that forwarded integer codes map through `STATUS.fromInt` to the same constants as before. Finally, it should check that an OSM map type still applies map options to any tiled layer.